The circular-avatar helpers in this widget file draw round, optionally bordered bitmaps into any ImageView. Layouts and avatar views have no image view type of their own to declare for a round avatar. We need an open, inflatable type here so avatar layouts can reference and subclass it.

The file holds extension functions on ImageView, such as setBorderedCircularBitmap. They build rounded or bordered-circular bitmap drawables through RoundedBitmapDrawableFactory and BorderCircularBitmapDrawable. What is missing is a concrete view class that avatar layouts can name. The avatar views around it are moving to a shared CircularImageConfig API with hasBorder and a Float borderWidth, and they refer to an avatar image binding. Those layouts probably expect a dedicated class, so I want one defined beside the helpers that draw into it.

I'll subclass AppCompatImageView rather than plain ImageView, so it keeps AppCompat tinting and inflation behaviour. I'll use @JvmOverloads over the Context, AttributeSet? and defStyleAttr constructor so XML inflation works. It stays open so avatar-specific views can extend it. I'll leave the drawing logic in the existing extension functions and add no state. That means the new class needs only the Context and AttributeSet imports plus AppCompatImageView. A test should check that it inflates from XML and that setCircularImage still applies a circular drawable to it.